The about-tab tests in MainScreenTest each repeat the same setup. They accept the terms, set whether widget pinning is supported, launch the main activity, swipe the pager to the about page and idle the looper. That copied block makes the tests harder to read and easy to let drift apart. The tests should share one setup that differs only in whether pinning is supported, and their checks should stay exactly as they are.

Two tests open the about tab by hand: aboutShowsTheVersionPinsTheWidgetAndOpensOnePolicyDialog and pinningUnsupportedHidesTheAddButton. Each calls accept(), sets setRequestPinAppWidgetSupported on the shadow AppWidgetManager, calls launch(), moves the ViewPager2 with id pager to item 1 without smooth scrolling, and idles the main looper. The only difference between them is the boolean passed for pin support. So I'll pull that sequence into a private helper, launchAbout(boolean pinSupported), that returns the MainActivity. Both tests then start with one line and go straight to their checks.

I'm keeping the helper narrow rather than folding in the lookup of AboutFragment's view. The first test reads the version text and clicks through the view. The second only checks the add button's visibility through fragment(...). Returning the activity leaves each test free to pull out what it needs, and it matches how launch() is already used elsewhere in the file. The order of calls stays the same: accept first, then the pin flag before launch so the fragment sees it when it builds its view, then the page change and idle. The helper needs to keep that order too. Assertions are untouched, so the existing expectations still pin down the behaviour. These are the version text and, when pinning is unsupported, the add button being INVISIBLE. The settings tests get the same kind of cleanup around the account dialog.